The fragment that shows a player's overview keeps its lazily created view binding in a field whose name contains a dollar sign. That breaks the naming used elsewhere in the code and is awkward to read and search. The field should have a plain camel-case name, consistent with the activities that use the same pattern.

In PlayerOverviewFragment, the lazy view binding lives in a private final Lazy field named binding$delegate. It wraps a Function0 that inflates MatchDetailBinding4 from the fragment's layout inflater. getBinding casts the value of this field, and per the comment every caller, including onCreateView, shares that one instance for the fragment's lifetime. Java accepts the dollar sign, but it clashes with normal field naming, and search tools and some linters handle it poorly. The same rename is being made in RankingActivity, PrivacyActivity, NewsDetailActivity and LiveLineActivity, so this fragment should follow them and use bindingDelegate.

This is a pure rename. The lazy initializer and the cast in getBinding stay as they are. The only other reference is in getBinding, and it needs updating too. The field is private, so nothing outside the class depends on the name, though I still want to search the class for stray references such as reflection strings. There is no behaviour to test beyond a successful compile and the fragment still inflating its layout.